Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id, as in WorksAndWalletTest and PublishTest. The other grabs the main feed ListView and waits for the seeded four items, as in SignInTest, while MainActivityTest does that wait inline. Others repeat the cast-and-getText expression inline. These helpers should live once in the shared test base so all tests read the same way and stay in sync.

Right now SignInTest has a private feed(MainActivity) that digs the PullToRefreshListView out of R.id.listview_main, takes its refreshable view, and idles until the adapter count is 4. MainActivityTest's open() repeats that wait by hand. WorksAndWalletTest and PublishTest each define a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). SignInTest, MainActivityTest and InfoScreensTest spell that cast out inline. All of these extend AppTest, which already holds shared helpers like toast(), so the natural home is there as protected static methods. I'm not making a separate utility class, since the tests already inherit the base.

Once feed and text move into AppTest, each subclass drops its private copy, or it would not compile alongside the base version. The now-unused TextView and PullToRefreshListView imports go, and AppTest gains those imports plus ListView and MainActivity. In SignInTest the user_name and user_verson assertions switch to text(user, ...), and the ListView import stays because paystate still takes a ListView. Behaviour must not change: the same views, the same wait condition of exactly 4 items, and the same assertion strings. So no new test is needed. The existing suites passing unchanged is the check, and I should also grep the rest of the test tree for any other local text helpers that would conflict.